In MyFlightActivity, the auto-open type default is a bare literal 0, and the comment calls it "type 0 (AUTO_OPEN_NONE)". Readers have to map the number to its meaning by hand, and it can drift if the constant's value changes. The default should read as the named "none" mode, so intent is clear and stays correct.

When I build the fragment bundle, I read "auto_open_type" from the intent with a fallback of literal 0. The comment says 0 means AUTO_OPEN_NONE. That fallback matters because, once the extras are removed, back, reload and restart all pass exactly these defaults. So the "no auto-open" meaning depends on 0 staying equal to the constant. I want the code to name the constant directly, so the default follows AUTO_OPEN_NONE and the comment no longer needs to explain the number. The same cleanup is happening elsewhere, with HtmlFragment.PAGE_BROWSE and CountryDialogFragment.LIST_TYPE_PHONEPREFIX replacing bare 2s.

I'm leaving the journey index default of 0 and the addon category default of -1 as they are, because those are plain values, not named modes. The literal keys also stay. The comment says they equal the EXTRAS_KEY_ constants, and swapping them is a separate change. The code should behave exactly as before if AUTO_OPEN_NONE is 0, which I still need to confirm. A test should pin that a missing extra yields AUTO_OPEN_NONE in the bundle.